The provider for IpaasRepository in the DI module still takes the old IpaasDataStore type. The repository implementation now lives under a different concrete type, so the module's parameter should match it. Otherwise the dependency graph no longer lines up and wiring fails.

Right now IpaasRepositoryModule.provideIpaasRepository takes an IpaasDataStore. It passes that to RepositoryModule.INSTANCE.provideIpaasRepository, runs the result through ProvisionChecks.checkNotNull, and casts what that returns to IpaasRepository. The concrete class behind the repository is now IpaasRepositoryImpl in the same ipaas package. So the parameter type and import here have to change to match what RepositoryModule expects. I keep the parameter name ipaasDataStore so the forwarding call and the null check stay exactly as they are. Renaming the parameter would read better but isn't needed to fix the wiring.

Other places need to move in step. RepositoryModule.provideIpaasRepository has to take IpaasRepositoryImpl. The generated factory that calls this static method has to supply an IpaasRepositoryImpl provider. The old IpaasDataStore class needs to be renamed or removed, and any leftover references to it found. A test should check that the provider returns a non-null IpaasRepository when given an IpaasRepositoryImpl, and that the graph compiles and resolves.